The state-layer class that our view models and the main activity receive is still called AnswerStateFactory. It is not a factory, and it has nothing to do with answers. Every place that builds it passes in repositories or repository-like collaborators, so the name misleads anyone reading the DI wiring or the view model constructors. Please give it a name that says what it is, a use case over repositories, and update all the places that construct it. Existing Kotlin code that uses the old name through the `answer` and `answers` aliases must keep compiling. Runtime behaviour must not change.

Right now `app.state.AnswerStateFactory` is built by hand in several spots. In the view model factory, case 0 builds `HomeViewModel` with two instances. The first gets the profile repository and the session `DriverRepository`. The second gets the `CityRepository` from `documentRepositoryProvider` and the `ProfileHolderB` from `documentUseCaseProvider`. Case 2 builds `ProfileViewModelCompose` with one instance over the profile repository and the session use case. Outside this file, `ApiComponentHolder.injectMainActivityCompose` and `ViewModelSubcomponent.createStore` build it from a `MessagingClient` and an `a2_2` wrapper. Every use supplies data-source collaborators. Nothing about it produces "answer state", so the name is the problem, not the behaviour.

I plan a plain rename of the class to `RepositoryUseCase` in `app.state`, with the imports and `new` expressions updated at every construction site. I'll leave every argument, cast and provider lookup exactly as it is. The comments in the factory warn that argument order and casts matter: reordering the int-tagged `RouteUseCase` wrappers still compiles but wires them wrong, and `bindingVV` fails only at runtime. So the only edit in those expressions is the class name. I considered keeping an `AnswerStateFactory` typealias inside `app.state` itself to avoid touching Java callers. But Java can't see Kotlin typealiases, and an alias in the same package would keep the misleading name alive right where people look.

The two Kotlin aliases, `answer.AnswerStateFactory` and `answers.AnswerStateFactory`, get pointed at the new class rather than deleted. Code written against them keeps compiling and keeps referring to the same type. Removing them can happen later, once their users have moved over. The doc comment on `createStore` also names the class, so I'll update it. Its point, that login (id 1) and register (id 3) each get their own instance because a new one is built per call, stays true.

There are edge cases beyond the compiler. Anything that refers to the class by its fully qualified name as a string would silently break, such as shrinker keep rules, reflection or log filters. I still need to search for that. The constructor overloads the call sites depend on also need a look, for the profile/driver pair, the city/profile-holder pair and the messaging pair. They have to come across unchanged with the class body, or the casts at those sites would no longer select the right one. Other files beyond the ones I'm editing probably reference the old name too. A full build will surface any I miss.

Tests should cover the wiring, not the name. Building `HomeViewModel` through case 0 and `ProfileViewModelCompose` through case 2 should succeed without a ClassCastException. Two calls to `createStore` should return distinct instances. A small Kotlin check should confirm that both aliases resolve to the same class as `app.state.RepositoryUseCase`.